In the online hall screen, the method that loads the list of rooms is called getGameList, but it fetches rooms, as its own comment (获取房间列表) says. The name is misleading, especially since the online game fragment also has a loader for its game list. I want the room loader in OnlineHallActivity to carry a name that matches what it loads, so readers don't mistake it for a game-list fetch. Behaviour must not change: the same triggers should load, refresh and page rooms exactly as now.

OnlineHallActivity has one private loader, getGameList(boolean first). It is called from several places. The scroll listener calls it with false when the last item's bottom reaches the RecyclerView's bottom edge. The LoadingView reload and refresh callbacks call it with true, as do pull-to-refresh and initData. Load-more calls it with false. The search dialog's onConfirm calls it with true after setting searchId. Its own comment says it gets the room list, and a first load resets the cursor so the reply replaces the list. The only problem is the name. It suggests games when the method handles rooms, and the name now collides conceptually with the game fragment's loader, which is being renamed to getGameList in the same sweep.

I rename the method to getRoomList and update every call site, keeping each true or false argument exactly as it is. I considered a broader restructuring, such as merging the paging triggers, but that would change behaviour in a change that is meant to be purely about naming. Because the method is private, no other class can reference it. The compiler will catch any call I miss.

There is no new logic to test. Existing behaviour should be confirmed unchanged. A first load, a refresh and a search should replace the list. Load-more and reaching the bottom while scrolling should append. A quick check is to open the hall, pull to refresh, page, and search by id.